Checkout-blocked analytics is logged in two places: inline in the `Analytics.logCheckoutBlocked` extension and in `CheckoutBlockedLogger`, which sits on an unrelated camera-property base and calls an unclear `a` method. It should have one logging path that sends "checkout_blocked" through the standard Firebase `logEvent` call, like create-order-result does.

Today `CheckoutBlockedLogger` extends `CameraPropertyFunction`, which has nothing to do with analytics. It implements `Function1<CheckoutBlockedParams, Unit>` and ends with `firebase.a(bundle, "checkout_blocked")`. That call passes the bundle first and the event name second, and it is unclear what `a` does. Meanwhile the extension builds its own bundle and calls `firebaseAnalytics.logEvent` directly, so the two copies can drift apart. `CreateOrderResultLogger` is getting the same treatment. I will base the logger on `FunctionReferenceImpl`, widen its result to `Any?`, and return `firebase.logEvent("checkout_blocked", bundle)` with the name first. Then the extension can simply construct the logger and invoke it.

I choose the logger as the single path rather than deleting it and keeping the inline body. That keeps checkout-blocked in step with the create-order-result change. The bundle-building middle of the logger still needs a look. The extension omits `failure_reason` and `shipment_method` when they are null and always puts `item_id`, `reason` and `payment_type`, so the logger must do the same. I also need to confirm that `AppLogger.debug` is the intended counterpart of the extension's `AppLogger.d`. A test should check that exactly one "checkout_blocked" event fires, with the expected keys and with the null optional keys absent.